The free-layout background panel is still named FreeBackgroundFragment2. That "2" suffix says nothing about what the panel is for, and it is easy to confuse with FreeBackgroundFragment. Rename the class so the name says it is the layouts panel's free-layout background picker. Update every place that refers to it so the build and tests keep passing.

The panel opened from the free layout in LayoutsFragment offers backgrounds: downloaded stickers, colour swatches and a blurred custom image. Its class name, FreeBackgroundFragment2, only says it is a second free background fragment, and FreeBackgroundFragment already exists, so readers have to dig in to tell them apart. I'm renaming the class rather than merging the two fragments, because they serve different openers and merging would change behaviour. A plain rename changes nothing at runtime. In MultiListener, applyCustomColor casts target to this class, so both the import and the cast need the new name. The cast sets customColorItem and selectedPosition on the fragment, and that logic stays as it is.

The other references are in StickerListCallback's owner type, LayoutsFragment's construction, TaskRunnable's case 10 and its selectSticker, and EditorCanvasTest. The selectSticker parameter is still called freeBackgroundFragment2. That is cosmetic, and I may leave it as it is. Reflection, string class names or ProGuard rules could still use the old name, so I'll search for the old name before finishing. The existing EditorCanvasTest, run against the new name, is enough to confirm the panel still lists backgrounds and hands its colour to the editor.